When a new search starts on the search results screen, a results poll left over from the earlier search keeps running in the background. It can keep fetching and writing stale tickets into the list after the new search has begun. Starting a search should stop any earlier polling, so only the current search's results appear.

At the moment runSearch launches its work with a bare viewModelScope.launch on Dispatchers.IO and keeps no handle to it. Polling works by recursion: each non-final response, or each HTTP 304, waits resultsPollDelayMs and calls runSearch again with the same arguments. The loop ends only when isOver is true or another error arrives. So when the wish that starts a new search runs startInitialSearch, the old loop has nothing to stop it. Both loops then write into the same state, and the older one can overwrite the newer results.

I'll keep the launched Job in a field, searchJob, and cancel it at two points: in the wish handler just before startInitialSearch, and inside runSearch when fromStart is true. A recursive poll step does not cancel its own job, because that would kill the loop it belongs to. It only replaces the reference. I would rather not use a fresh scope or a search-id check on each response, since cancelling the job is simpler and also stops the network work. Tests should start two searches back to back and assert that the first poll's later responses never reach state.